The address book notification center screen calls its JSON, event bus and stream helpers through short, cryptic names such as `g.b.b.a`, `q.d.a.c` with `b().f(...)`, `o_2` with `h`/`c`, and `g.c.a.a.a`. Nobody can tell from the call sites what is parsed, posted or filtered, which makes the event handling hard to review and easy to break. The sibling screens for vertex display and sharing need the same cleanup. Every call should use the library's readable, public API. Behaviour must not change: same payload parsing, same events posted, same acks sent.

The activity's `onEvent` dispatches on `data.target` and `data.type`. It parses payloads into `NotificationListItem`, `NotificationRemoveShareEntity`, `NotificationRecordStatusChangeEntity`, `NotificationEntity` lists and `NotificationAckRequestEntity` through `g.b.b.a.parseObject` and `parseArray`. It posts events with `c.b().f(info)` after serializing with `g.b.b.a.toJSONString`. The call shapes match fastjson's `JSON` and greenrobot's `EventBus.getDefault().post`, and the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That is strong evidence that the unclear names are the same libraries under opaque aliases. The fix is to call them by their real names. The code paths stay as they are.

I could wrap these behind local helper methods, or keep the aliases with explanatory comments. Neither helps much. A wrapper adds indirection over an API that every Android developer already reads fluently. Comments would still leave `c.b().f` at each call site. Direct use of `com.alibaba.fastjson.JSON`, `EventBus` and `com.annimon.stream.Stream` keeps each line self-explanatory and matches what the vertex display, vertex share and `FetchDisplayListTask` code move to at the same time. Fully qualifying `JSON` inline avoids clashing with any other `JSON` type the file might import. I keep the `org.greenrobot.eventbus.EventBus` import, which replaces the `q.d.a.c` one.

The unread-ack loop needs care. Today it builds `o_2.h(this.items).c(UnreadNotificationFilter.INSTANCE)` and walks `stream.a` directly, the raw iterator field. In the annimon API that is `Stream.of(...).filter(...)`, and the loop goes through `stream.iterator()`. That call is made on every `hasNext` and `next`. It is correct only if `iterator()` hands back the same underlying iterator each time, which I believe annimon does. I still need to confirm that before relying on it. Otherwise I should take the iterator once into a local. The guard `g.a.a.e_2.b.q1(this.items)` stays untouched here, so its meaning is unchanged.

Two helper calls also go through `g.c.a.a.a`. `L0` logs a label plus the list in `onRefreshNotificationListSuccess`. `p0` applies a colour and text to the empty-view widgets. I point them at `app.util.text.StringHelper.logConcatList` and `applyStyleToViews`, with the same argument order. Those methods need to exist with matching signatures, so I'll check the helper class rather than assume. Some collection utilities in the other activities also move to new packages, which the shared module has to provide.

The semantics that must survive are fixed by the comments and conditions. `notificationType` and `ack` must be non-null because `equals` is called on them. `itemList` is parsed from the `items` JSON string before the detail entity is built. A blank status-change type is skipped. Converted items reach the insert consumer in payload order. The ack response goes out under target 160000 with type 159810 and the true flag, then `postRefreshEvent` runs and the push notification is cancelled. The record-status event keeps target 168192 and type 167938, and the refresh request keeps target 82176 and type 82002.

A test should post a `TargetInfo` for each handled target and type pair with a known JSON payload. It should then assert that the same entities are built and the same outgoing events appear on the default bus with identical `target`, `type` and serialized `data`. For the mark-all-read path, it needs a list mixing read and unread items, checking that exactly the unread ones produce acks with "NONE". That is where a wrong iterator would show up as skipped or repeated items.